The viewer screen's activity code needs a set of everyday operations from the shared viewer base class, and today it lacks them. It cannot check in one call whether the viewer is busy or has work pending. It cannot refresh the library, mark the viewer as in use, or show the battery level on the top and navigation bars. It also cannot apply the keep-screen-on setting, exit, go to the launcher, ask whether the theme is light, resolve a storage path, tell a configuration-change recreation apart from a real teardown, or record an opened file in the history. These should be available as public, crash-tolerant entry points.

The base viewer already holds the building blocks as lower-level helpers: isBusy, isSyncPending, hasPendingDelay, refreshIfStale, markTimestamp, findTopView, findNaviBar, applyWindowSettings with getKeepScreenMode, isDarkTheme, and addHistory. StorageHelper.resolvePath does path resolution. The activity would otherwise combine these itself in several places. I would rather give it intention-named methods on the class and keep the combining logic in one spot. That also lets the next block, the textview additions, follow the same pattern.

Most of these are thin delegations. isBusyOrPending ORs the three busy checks. refreshAndStart forwards to refreshIfStale with the force flag. keepAwake calls markTimestamp. isWhiteTheme negates isDarkTheme. addToHistory calls addHistory with fixed flags (true, true, false) and ignores the handler and context beyond passing the context on. I'm keeping the handler in the signature because callers probably have one to hand, but it is unused for now. isRecreating is null-tolerant and reads isChangingConfigurations. That lets teardown code skip work that only matters when the activity is really going away.

The battery update needs care. It reads EXTRA_LEVEL with a -1 default and EXTRA_SCALE with a 100 default. It returns early when level is negative or scale is not positive, so no division by zero happens and no text is written when the extras are missing. The percentage uses integer division. The text goes to the same view id in both the top view and the navi bar, and each bar is null-checked because either may not be inflated yet. I wrap it in a try/catch, as I do with applyKeepScreenOn and goHomeScreen. A failure to decorate the UI or start the launcher should not bring down the reader. goHomeScreen uses ACTION_MAIN with CATEGORY_HOME and FLAG_ACTIVITY_NEW_TASK and does not finish the activity. exitApp finishes only when the activity is non-null and not already finishing.

Tests should pin down a few behaviours. updateBattery should produce "50%" for level 50 and scale 100, and leave the labels untouched for level -1 or scale 0. isBusyOrPending should be true when any one of its three conditions holds. applyKeepScreenOn should pass true exactly when getKeepScreenMode is nonzero. exitApp should not call finish twice, and isRecreating should return false for null. I should still check that the battery label id exists in both bar layouts.